Each paged show answer keeps its own page count, so the user list page repeats the same totalPage field and accessors as other paged beans. Paged answers should share one common notion of result, error and page count. Callers must keep using getTotalPage and setTotalPage unchanged.

Today SUserListPage extends SBean and declares both userList and its own private int totalPage, with a getter and setter. The result and error fields already come from SBean, but the page count is local to this class. Any other paged show bean has to repeat the same few lines, and code that only cares about paging cannot treat these answers alike. I want a small base bean in the shared bean package that extends SBean and holds only totalPage. SUserListPage then extends it and keeps only userList. I prefer this to an interface because the field and accessors live in one place and the inherited getTotalPage and setTotalPage keep their names.

I still need to check how the factory fills this bean. If it uses a JSON mapper through setters, it should still find the inherited setTotalPage, and a missing totalPage still leaves 0. Other paged beans could move to the same base, so they probably need a look. The class comment now says "one page of users" rather than only follows or fans. A test should parse an answer carrying result, totalPage and userList into SUserListPage. It should then check the page count, the list, and the error fields on a failed answer.